ComposableContent still types its modifier field and both constructor parameters with the opaque `i0.q_2` class. The surrounding compose lambdas have already moved to readable framework types. This one should declare a Compose `Modifier` so it reads consistently and callers can pass a modifier without an unclear cast.

ComposableContent is a Function2 with two modes picked by its constructors. Mode 0 takes the content lambda and then the modifier, and routes to BrushUtils.actionContent. Mode 1 takes the modifier first and then the lambda, and routes to F3.g_2.r. Both keep the modifier in a field typed as `i0.q_2`. Neighbouring classes such as AccountScreenLambda, TextRowContent and ContentWrapper now use `androidx.compose.ui.Modifier` for the same role. That leaves this class as the odd one out, and anything passing a Modifier into it would need a cast to an unclear type.

I only change the field type and the two constructor parameter types. Flags, argument order and routing stay exactly as they are. The two constructors must stay distinguishable by their argument order after the rename, and they do: Function0 comes first in one and Modifier first in the other. I still need to check the invoke body and the callee signatures that receive `this.modifier`, and every place that constructs ComposableContent, so they agree on the new type. A compile check covers most of this. A test should confirm that each mode still reaches its original target with the modifier passed through unchanged.